When the configuration home screen's toolbar has neither a right icon nor right text, it still builds a text button for BTN1 with a zero resource. That leaves a stray or broken right button. In that case the right button should be hidden entirely.

In ConfigurationHomeTitleBtn, the right slot uses IconState(rightIconRes, rightTextRes) when rightIconRes is non-zero. In every other case it falls back to TextState(rightTextRes). When rightTextRes is also 0, that means TextState(0): a text button with no real string resource behind it. It probably renders as an empty tappable button or fails to resolve the resource. The fix is a three-way branch. An icon takes priority as before. Text is used only when rightTextRes is non-zero. Otherwise BTN1 gets NoneState.INSTANCE, which the toolbar package already provides for a hidden button. I am keeping a BTN1 ButtonState rather than dropping the entry so the buttons list keeps its shape.

ConfigurationMain has the same TextState(0) fallback, so it moves to NoneState too, and its TextState import goes away. I'll update the comment so that 0 without an icon now means the button is hidden. Tests should cover three cases: icon plus text gives IconState, text only gives TextState, and both 0 gives NoneState.